The weather switch handler in WeatherActivity names its on/off state `b`, which tells a reader nothing. It matches the unclear naming in the notification settings screen's switch handler. The parameter should carry a meaningful name so the handlers are easier to read and maintain, with no change in behaviour.

Today onWeatherSwitchChanged takes a BbkMoveBoolButton and a boolean called `b`. It passes `b` to weatherLogic.openWeather and stores it under "weather_sync_swicth" via SPUtil.put. It triggers WeatherInfoUtils.syncWeather only when `b` is true, and finally calls updateUnitState(b). The logic is fine, but `b` hides that the value is the switch's new checked state. The same pattern appears in NotifyManagerActivity's onSwitchChanged and its listener lambda, so I'm renaming both to `checked` for consistency. I'm only renaming the parameter and its uses. I'm not touching the logic, and I'm leaving the misspelt preference key "weather_sync_swicth" alone. Fixing it would orphan already-stored values.

Because this is purely a local rename, nothing outside the method signature's parameter name changes, and callers are unaffected. Other switch handlers elsewhere in the project that use `b` probably deserve the same treatment, but that still needs a look. A test would only need to confirm the existing behaviour. Toggling on should persist true, start a sync and enable the unit row. Toggling off should persist false, skip the sync and disable the unit row.